The scratch card screen does not build. It refers to image-loading and networking types under short, unclear names like f_2, o_2, m_2 and p_2.b_2, calls their methods as a, E and e0, and looks up views through R.ViewIds. None of these match the Glide and Volley APIs or the project's generated resources. Its scratch callbacks also do not match the listener interface the scratch layout uses. The screen should compile against the real libraries and resource IDs, and keep its behaviour: hide the swipe hint, send the claim once, and handle opt-out.

The activity uses the scratch listener as a callback. On first touch it hides swipeMessage. When enough of the cover is gone it calls claimScratchCard once, guarded by claimRequested. It sends two POST-style requests: one to Config.claimScratchCardUrl and one to Config.optOutRewardUrl, with form parameters. Right now all of this is written against types I can't resolve. A placeholder option object f_2 uses q(2131232069). The queue is o_2, made through z0.o_2.a(this). The request is m_2, with listeners p_2.b_2 and p_2.a_2 that each have a single method a, a parameter hook E, and a retry setter e0 taking e_2. Every view lookup goes through R.ViewIds, but the generated resource class exposes view IDs under R.id.

The cause is simple. The file names things by identifiers that do not belong to Glide, Volley or the app's R class, so nothing links. A sibling reward activity is also moving its imports onto com.android.volley and com.android.volley.toolbox. That tells me the project wants the real Volley package everywhere, not a local alias. For the image option, the shape of new f_2().q(id) fits Glide's RequestOptions().placeholder(id). So I map it to that and keep the same drawable ID.

For networking I map each piece to its Volley name. The queue comes from Volley.newRequestQueue(this). The request becomes StringRequest with method 1 (POST in Volley) and the same URLs. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter hook becomes getParams, add replaces a, and setRetryPolicy with DefaultRetryPolicy(0, -1, 1f) replaces e0. I keep the retry arguments and the order of add and setRetryPolicy exactly as they are. Changing timeouts or retries is a separate decision from making this compile. I could write a thin wrapper to keep the old call sites, but that would just add another layer of unclear names, and the other activity already calls Volley directly.

The scratch callbacks need renaming too. ScratchCardLayout forwards setScratchListener to its inner view, and this activity implements app's ScratchListener. The methods that listener expects are probably onScratchStart and onScratchFinished, but I still need to check the interface declaration before relying on that. The comment in onCreate that names the completion callback should follow the rename so it doesn't point at a method that no longer exists. The bodies stay the same: hiding the hint, and the claimRequested guard that stops a second claim if completion fires twice.

Edge cases are mostly about keeping behaviour the same. The opt-out path must still dismiss progressDialog in both the success and error branches. Both getParams bodies keep the same keys. onClick still switches on giftcard_detail, share and tv_optout, now through R.id, and the dialog's tv_text and tv_ok lookups move to R.id as well. I also need to check that every ID used here exists in the layouts with these exact names, including the misspelt ones like alreay_scratched, sracthtext and coupn_img.

A test should pin down a few things. Scratch completion triggers exactly one claim request even if the callback fires twice. The claim and opt-out requests go to the configured URLs as POST with the expected parameter keys. The retry policy stays at a zero timeout with no retries. An error response during opt-out dismisses the progress dialog. A click-routing check on the three button IDs would catch any leftover mismatch in the resource references.